LoginActivity still refers to the database entry point through the unclear single-letter class `e`, and it declares its Google sign-in task as a raw type. The code should name `FirebaseDatabase` directly and give the task a concrete type, so that it reads clearly, type-checks cleanly and matches the other screens.

Right now LoginActivity gets its database reference through `com.google.firebase.database.e.a().b()`. The name `e` is unclear and says nothing about what the call returns. I'm switching it to `FirebaseDatabase.a().b()`. ImageAnalysisFragment is being moved to that same name for its `databaseRef`, and the Facebook ad view there is moving to `AdView`, so both screens end up consistent. I keep the `a()` and `b()` chain exactly as it is, because renaming those member calls too would spread the change well beyond this file.

In `onActivityResult`, `result` is declared as a raw `com.google.android.gms.tasks.d`. The code that reads it below returns the account or throws ApiException, so I'm typing it as `d<GoogleSignInAccount>`. That lets the compiler check the read without casts or unchecked warnings. `GoogleSignInAccount` probably needs an import if the file doesn't already have one. Behaviour should not change, so the test is that the project compiles and that Google and Firebase login still work.